The project keeps a committed R.java. Nothing checks that the resource ids it hands the code match the ids the resources are actually linked with. If they drift, the app silently inflates or looks up the wrong resources. A test should catch that drift.

The layouts test class already runs under Robolectric and checks the layouts. It collects failures into a list and asserts that the list is empty. Nothing compares the constants in the committed R class against what the resource table really assigns. Because R.java is committed rather than generated, any resource added, renamed or reordered can leave a stale constant. I want a second test in the same style that walks every nested class of R. For each field it looks up the linked id through the application's resources with getIdentifier for package "com.mirenor.android", and it reports mismatches as "type/name: linked".

There are some edge cases. I skip attr and styleable. Styleable fields are arrays and indexes, not plain ids. Attrs probably don't resolve cleanly through getIdentifier. Style names use dots in XML but underscores in R, so for the style type I turn underscores back into dots before the lookup. A missing resource gives 0, and that shows up as a mismatch too. I need to import RuntimeEnvironment to reach the application.